Iqamah reminder notifications read "Only 20 minutes are remainig in Fajr Iqamah at " with no masjid name after a user signs in or picks a masjid. The masjid from the sign-in or set-masjid answer should be stored, so the reminders name the user's masjid.

Right now, on a successful login, LoginPresenter saves the user info through loginModel.saveUserInfo and reads the MasjidDto from the response to set theme colours and the notification topic. The masjid itself is never written to the stored masjid record. The month's iqamah reminders take the masjid name from that stored record, so after a fresh sign-in the name is missing. ChangeIslamicCenterPresenter has the same gap after updateUserMasjid. I'll add saveMasjidInfo to the changeislamiccenter Model contract and implement it in MasjidModelImpl so both flows share one way to store it. LoginPresenter doesn't hold a MasjidModel, so I'll create a MasjidModelImpl there and call it right after saveUserInfo.

Edge cases belong inside saveMasjidInfo. A null masjid or one with getIsExpired() equal to 1 stores nothing. A null notification topic becomes "" before the old row is deleted and the new one inserted. Because saveMasjidInfo handles null itself, the call can sit before the existing null check in LoginPresenter.

While I'm in this area, SetIqamahNotificationAlarmAsyncTask sets the scheduled flag to true even in cancel mode. It should store !isCancel, so turning reminders back on schedules them again. The test should pick a masjid, fire the Fajr reminder, and assert the text ends with "Al-Sahabah Islamic Center". It should then disable and re-enable reminders and check that five alarms are scheduled again.